Two comments in the main activity describe the action-running code inaccurately. One says a thrown action leaves only the remaining actions queued, and the other says viewport actions may write to the viewport. Both comments should state what the code actually does, so nobody misjudges what happens on a retry.

The refresh loop copies the queued actions, runs each one, and only afterwards clears the first `queued.size` entries of `v.actions` inside a synchronized block. If an action throws, that clear never runs, so the whole batch stays queued, including the actions that already ran. The current comment claims only "the remaining ones" stay queued, which is wrong and hides the fact that earlier actions run again on the next refresh. The note that actions added in the meantime stay queued is still correct, because only the prefix is removed. I'm rewriting the comment to say this plainly. I'm not changing the behavior here.

The comment on `perform(key, v)` says actions there read from or write to the viewport. I'll narrow it to "read the viewport". I still need to check the entries in `MainActivityActions.ACTIONS` to confirm none of them writes. Nothing executable changes, so there is no new behavior for a test to pin down.